Block updates in the lantern code and its tests pass the bare number 3 as the update flag to setBlock and sendBlockUpdated. Readers have to know what that number means. Name the intent explicitly everywhere, including test setup, so the update behaviour is self-documenting and consistent.

Today every setBlock and sendBlockUpdated call passes the literal 3. That includes the walled-in release case in LanternRulesTest, the stone floor in TestWorld.start, the client copies in the client and jobs tests, and the block and block entity themselves. The comment in LureLanternBlockEntity.sync even has to spell out that "flag 3 also sends the change to clients". The literal works, but its meaning lives only in comments or in the reader's memory. I'll use Block.UPDATE_ALL, the named constant Minecraft already provides for this combination. Inside LureLanternBlock, which inherits it through LanternBlock, plain UPDATE_ALL is enough. Elsewhere it needs an import of net.minecraft.world.level.block.Block.

Behaviour must not change, so the constant has to equal 3. That probably holds, but it is worth confirming against the mapped Block class. I'll reword the sync comment to name the constant. No new test is needed. The existing assertions still have to hold: release fails when the mob is walled in by stone and the stack keeps its mob, and client copies still receive the mob name.